The stay-signed-in test checks that the token is renewed when it runs out, but not that the user's profile is refreshed. A nickname changed on the server in the meantime should reach the locally stored user info after the silent re-sign-in. Without that check, the app could keep showing stale profile data.

Right now signsInAgainWhenTheTokenRunsOut waits for lxtoken in prefs to change twice. After each change it checks that the new token carries the same userId, and at the end that the mobile number is still stored under userId. Nothing checks whether the user's details are fetched again when the service signs back in. So a re-sign-in that only swaps the token and leaves the cached profile alone would still pass.

Right after reading the first token, I change user.nickName on the stub server to "小明". I do that inside a synchronized block on server().state, because the server probably serves requests on another thread. After the second token appears, I open a UserDatabase on the Robolectric application and wait until queryInfo().getNickName() returns the new name. I wait instead of asserting once, since the profile write may happen just after the token is saved. The last wait, for a third token, stays where it is, so repeated renewal is still covered.